When Android re-creates the bank info dialog by itself, for example after a rotation or after the process is restored, tapping confirm or closing the dialog crashes the app. The re-created instance never had a callback set. Confirming should still save the entered name and ID card number, and dismissing should still clean up, without crashing.

The confirm path in BankInfoDialogFragment saves the name and card number into UserMKHelper and then calls callback.onConfirm unconditionally. onDismiss calls releasePlayer and then callback.onClose unconditionally. The callback is probably handed in by the caller after construction, not restored from arguments. A fragment the FragmentManager re-instantiates therefore has a null callback, and either call throws a NullPointerException. Passing the callback through the bundle isn't possible because it's an interface instance, and reattaching it from the host would mean touching every caller. The narrower fix is to guard both calls with a null check and leave a short comment explaining why the callback can be missing.

Order matters here. The values still get saved before the guarded call. dialog.dismiss() and super.onDismiss(dialog) still run, so the dialog still closes and the player is still released when there is no callback. A test should build the fragment without a callback, trigger confirm and then dismiss, and check two things. No exception is thrown, and the values saved in UserMKHelper match the entered text.